The order-control code no longer matches the shop-table and refresh APIs it depends on, and it does not compile. The table repository exposes its table DAO under a different name. The LiveData helpers that refresh a single table and post a table to the info fragment have been renamed. Looking up a table's orders is now a map lookup keyed by table UUID. The transfer-table transaction helper also needs to be callable from outside this class. The control code should build again and keep its existing behaviour: validating tables, refreshing the UI, and finding the main order.

Right now RecoPosOrderControl reaches into ShopTableRepository through a field named shopTableDao. It calls detachAll before every load so that it reads fresh rows instead of cached entities. Many handlers follow this pattern: scan-order confirmation, the table-existence checks, transfer table, merge and cancel-merge, and the pay-lock check near the end. Each one except cancel-merge and the pay-lock check fails with shop_table_does_not_exist, table_old_does_not_exist, or shoptable_get_parentable_fail when the load returns null. The repository now calls this DAO shopTableDtoDao. So I rename the field at every call site and keep each call as detachAll followed by load. The null checks and failure messages must stay exactly as they are. The only thing that changes is which field we go through.

The refresh helpers have also been renamed. RefreshShopTableLiveData.refresh(uuid) becomes loadShopTable(uuid). RefreshInfoFragmentIfCheckLiveData.refreshTable(dto) becomes postShopTable(dto). In another file, Kotlin code calls RefreshShopTableLiveData through INSTANCE.loadShopTables, which suggests these are singletons that Java already reaches via INSTANCE. This file already uses INSTANCE, so only the method names change. I need to catch every place, including the callback passed to loadOrdersForBill. A missed call would simply not compile, so the build will tell me if I skip one.

The main-order lookup is different. orderRepository.getOrdersByTable used to take a table UUID. Now it appears to return a map, so the call becomes getOrdersByTable().get(shopTableDto.getTableUuid()). One edge case matters here: a table with no entry in the map gives null instead of perhaps an empty list. findMainOrder then receives null. I need to check that findMainOrder handles a null collection. If it does not, that path throws instead of reaching the existing mainOrder == null failure. It is also worth confirming that the map is kept up to date and is not a stale snapshot.

runTransferTableInTx changes from private to public. Presumably other code now needs to run the same transactional save of reset orders, transfer records, and the old and new table clones, perhaps the rewritten transfer printing path. The alternative would be to duplicate that transaction logic elsewhere, and that risks the two copies drifting apart. Widening visibility on the existing static method is the smaller step. Its signature stays as it is.

I also considered adding a private helper that wraps detachAll plus load, so the renamed field would appear in one place only. ShopTableControl now uses a repository method, findTable, for the same kind of lookup. Whether findTable also detaches first is something I still need to check. Since I can't confirm that, switching to it could change freshness semantics in the concurrency-sensitive order flows. Keeping the explicit detach-then-load with the new field name preserves behaviour exactly, so I stay with that for now.

Tests should pin down a few things. A nonexistent table UUID still returns the does-not-exist failure in each handler. After a scan-order confirmation, the info fragment receives the reloaded table and the single-table refresh fires for that UUID. The main-order lookup fails cleanly for a table with no orders. A transfer between two existing tables still saves both tables in one transaction.